The generated JCE struct classes, AddSensitiveWordReq among them, use a bare `i` for the parameters of `newArray` and `display`. That hides what each argument means to anyone reading or overriding these methods. The parameters should carry descriptive names across these classes. Behaviour must not change.

In AddSensitiveWordReq the Parcelable CREATOR's `newArray(int i)` allocates an array of length `i`. `display(StringBuilder sb, int i)` passes `i` straight into the `JceDisplayer` constructor as its indentation level. The name `i` says nothing about either role, and it reads like a loop counter. I will rename them to `size` and `level`, which match what the framework and `JceDisplayer` do with these values. This is a pure rename of parameters. Method signatures keep the same types, so overriding and the `@Override` annotations are unaffected, and every use inside each body is updated together.

The same pattern repeats in the sibling struct classes, such as NoticeMc*, AddSensitiveWordRsp, AnchorAnnouncementSetting* and PKPrefabPunishment*. I will rename there too for consistency. Where a `writeToParcel(Parcel, int i)` exists, its `i` becomes `flags`. No test can observe this. Compiling and checking that `display` output and parcel round-trips are unchanged is enough.